Several screens in this composable (the QR pairing card, the delay-minutes dialog, and the phone-app vehicle service status page) use layout and styling members that do not line up with the declarations they are meant to use. This probably keeps the file from building, and it leaves it unclear which border width, card shape, arrangements and card colour these screens end up with. Please point each reference at the intended existing declaration, so the screens compile and render with the project's shared spacing, shapes and colours. Their structure and behaviour should stay as they are.

The lambda builds several screens by hand. The QR pairing card draws a surface background and a divider-coloured border whose width comes from `VoiceSettingsUi.cardBorderWidth`. The QR image is clipped with `VoiceSettingsUi.qrClipShape`. The button rows take their arrangement from `LayoutUtils.buttonArrangement`. The delay dialog calls `DarkModeComponents.valueSelector`. A column reads `LayoutUtils.columnArrangement` into a `VerticalSpacing` local. A header row uses `LayoutUtils.headerArrangement`. The status card is filled with `presentation.cardColor`. As far as I can tell, these names do not match the members the screens should be calling. They look like they were guessed, and I expect the compiler to reject most of them. The companion files show the same kind of clean-up: `cq4.d_3` becomes `cq4.d`, and made-up icon and divider helpers give way to the real ones.

For each reference I am mapping to the declaration that actually holds the value. The border width becomes `VoiceSettingsUi.borderWidth` and the QR clip becomes `VoiceSettingsUi.cardShape`. The three button rows take `cq4.b`, the header row takes `cq4.f`, and the column takes `cq4.c`. The threshold selector becomes `DarkModeComponents.ThresholdSetting`. The status card colour becomes `presentation.backgroundColor`. I still need to confirm that `ThresholdSetting` takes the same arguments: the minutes value, the `Function1` callback built around `StateLambda(rawMinutes, 26)`, the composer, and a flags int of 0. The call site should stay exactly as it is.

One option the code invites is to add aliases under the old names in `LayoutUtils`, `VoiceSettingsUi` and the presentation type, so no call sites change. I am rejecting that. It would create parallel names for the same values, and the neighbouring files are pointing their calls at the real declarations rather than adding aliases. I am also not reaching into `Arrangement.INSTANCE` directly here the way the map-picker file does. The `cq4` fields are what some other row policies in the project, such as the one in `DiagnosticsScreens`, read from, and pointing at them keeps the spacing shared.

The column local needs a type change, not just a new name. `LayoutHelper.columnMeasure` is handed this value together with `SubtypeChecker.NEG_SCALE_ALT`, so the local should be declared as `Arrangement.Vertical` to match `cq4.c`. The row policies keep `SubtypeChecker.ZERO_SCALE` and the flag value 54. The QR branch keeps its replace-group key -1630370664, so the group still swaps cleanly between bitmap and no bitmap. The status card keeps its `DpFactory.rounded(16.0f)` clip and 24dp padding; only the colour source moves. The padding around the QR frame (32 and 16) also stays the same.

Other things still need a look. The same mistaken names may appear elsewhere in the project and should get the same treatment. I should also check that `cardShape` is suitable for clipping the white QR background. That background is still drawn with the outer `shape`, so the clip and the background may not use the same outline, and that is worth eyeballing. Finally, `backgroundColor` on the presentation object should actually be the card fill colour, not a page colour.

A test should first pin down that the module compiles. Beyond that, screenshot or semantics tests should cover three things. The QR card's border uses the divider colour at the shared border width. The button rows and header row lay out with the shared arrangements. The status card is filled with the presentation's background colour in both day and night themes. For the delay dialog, a test should check that changing the threshold setting calls the callback, so the remembered minutes value updates.